Several Robolectric activity tests repeat the same two pieces of boilerplate. One simulates "the network is down" by adding an OkHttp interceptor that throws an IOException to ApiFacade's client and removing it again in a finally block. The other simulates a pull-to-refresh by sending four hand-built MotionEvents. Each copy pulls in several imports, and it is easy to get one wrong, for example by forgetting to remove the interceptor. The tests should express these two steps through shared helpers in AppScreens, while still testing exactly the same behaviour.

In this test, aMailGroupWhoseRequestFailsNeitherCrashesNorKeepsRefreshing goes offline twice. The first time it builds a lambda Interceptor that throws new IOException("offline"). It adds that to ApiFacade.getClient().interceptors(), opens the group screen, waits and pumps, and then removes the interceptor in a finally block. It then reopens the screen and waits until "2位成员" shows up. Next it adds the same interceptor again and synthesizes a drag on the PullToRefreshListView. The drag is a DOWN at y=50, MOVEs to 150 and 900, and an UP at 900, with timestamps built from SystemClock.uptimeMillis(). It asserts that the list is refreshing, pumps, removes the interceptor, and finally asserts the list is no longer refreshing.

The same interceptor setup and the same four-event gesture appear almost word for word in MeetingSelectPersonActivityTest, WorkShareFriendActivityTest, WorkShareGroupDetailActivityTest and BusMainActivityTest. BusMainActivityTest also has its own private pullDown. Each copy needs imports for SystemClock, MotionEvent, ApiFacade, Interceptor and IOException. A copy that leaves out the finally would leave every later test offline.

I want two shared helpers in AppScreens. The first is offline(...), which takes a block, installs the failing interceptor, runs the block and always removes the interceptor. The second is pullDown(pull), which sends the same gesture the tests send today. A block-taking helper is a better fit than a pair of goOffline/goOnline calls. Callers could forget the second call of such a pair, and with the block the try/finally lives in one place. The block has to accept code that throws, because it contains assertTrue and code from a method declared throws Exception. Assertion errors raised inside it must still propagate after cleanup. In this file both assertTrue(pull.isRefreshing()) and the pump(1000) run inside the block, and assertFalse runs after it. That order matches the current code.

I keep the gesture coordinates as they are now: x=100 with y going 50, 150, 900, 900. The list's refresh behaviour then does not change. After the refactor this file no longer uses SystemClock, MotionEvent, ApiFacade, Interceptor or IOException, so those imports go. The other tests need the same edits. BusMainActivityTest should call AppScreens.pullDown instead of its local version, and that local helper can probably be deleted once nothing else uses it, though I still need to check. It keeps its okhttp Request and Response imports.

No new test is needed. The existing assertions already cover the behaviour. A pull made while offline must first report isRefreshing() as true and then false once the failure has been handled. Opening the screen while offline must not crash. The client must also be back online afterwards, but the step that reloads and waits for "2位成员" does not show this, because it only loops while the text is missing and never fails. If offline() failed to clean up, that step would just stop waiting after 200 pumps without failing, so the test does not pin down the cleanup.